In the article detail screen, the field holding the list of comments is named `pullToRefreshListView`, but it is a plain `ListView` with no pull-to-refresh behaviour. The misleading name confuses anyone reading or changing this screen. The field should be named for what it actually holds.

In `ArticleDetailUI` the field `pullToRefreshListView` is declared as a plain `ListView` and is looked up from `R.id.content_list_view`. The class then adds the WebView `headerView` as its first row, sets `articleCommnentListAdapter`, and adds `footerView`. Nothing about it is pull-to-refresh. The name probably survives from an earlier widget choice, and now it suggests refresh behaviour that doesn't exist.

I'll rename the field to `contentListView` so it matches the layout id it comes from, and update its uses in this file to match. That covers the declaration, the `findViewById` assignment, and the header, adapter and footer calls. I'm not changing the type or the widget, because this is only about naming. The private field can't be referenced from outside the class, so no other file needs to change. The existing comment about the WebView header sharing a scroll position with the comments stays accurate as written. Nothing changes in behaviour, so a test only needs to confirm that the screen still builds and shows the header, the comments and the footer in that order.